The palette accessor that supplies the colour swatches is named `getColor2()`. The name does not say what the list is for, and it hints at a "color 1" that does not exist. Callers and tests that use it are hard to read. The accessor should have a name that describes its role as the swatch list, with no change in behaviour.

`ColorPalette.getColor2()` returns a new list on every call: black, gray, six fixed colours, and then `Color.TRANSPARENT`. Its doc comment says the last entry is the slot that `ColorAdapter` draws as "more colors". So the list really is "the swatches", and I'll call it `getSwatchColors()`. I'll leave the body and the comment alone, so the contents and the fresh-list-per-call behaviour stay the same. I'm not adding a deprecated alias. The callers I know of are the no-arg `ColorAdapter` constructor, `ColorChecksTest`, and the three spots in `ColorPickerTest` that tap the last swatch at `size() - 1` to open the picker. I'll still search the project for any other use before dropping the old name.

In `ColorPickerTest` only the accessor name changes. The index stays `getSwatchColors().size() - 1`, so the tests still tap the "more colors" slot in the first-pick, second-pick and rotation cases. Because this is a pure rename, I don't need new tests. The existing palette-size check in `ColorChecksTest` and the picker flows should pass unchanged, and if they compile and pass, the rename is complete.